Three tests in RecurrenceJobsTest each open the new recurrence screen from the operation editor with the same three steps. They tap the display mode button, tap the recurrence button, then take the next activity. This copy-paste makes the tests harder to read. If the editor's path to recurrences changes, it would have to be fixed in every copy. The same kind of repetition appears in other test classes, which get a similar tidy-up. The goal is that each test reaches the recurrence screen with a single readable step, with no change to what the tests check.

Today three tests in this class each reach ActNewRecurrence from ActEditOperation the same way. They tap buttonDisplayMode to switch the editor to its full display, since the recurrence button is probably hidden in the compact one. Then they tap buttonRecurrence and call AppRunner.next(edit). The steps before and after differ from test to test: the operation is added zero or three days back, the radio buttons chosen differ, and so do the final checks. Only this three-step opening is identical.

I'll pull the opening into a private static helper in the same class that takes the editor and returns the recurrence activity. I'll put it beside the existing helper that opens the operation from its account. Keeping it private and local fits, because only this class opens recurrences from the editor. The other suites are being tidied the same way, with helpers that live next to their use, such as editFromList in AccountListTest and editEuro in CurrencyJobsTest. I could instead push it into AppRunner, but that class is generic over activities and this sequence is specific to the operation editor. I'll name the helper newRecurrence and add a short doc comment saying it goes through the full display. That way the reason for the buttonDisplayMode tap stays recorded.

The order of taps matters and must be kept: the display mode toggle comes before the recurrence button. The helper must return the result of AppRunner.next(edit) so that later AppRunner.back(recurrence, edit) calls still pair with the same editor instance. Because the helper only takes the editor, each test still opens its own operation and editor first, and nothing about the data setup moves.

No production code changes, and no new imports are needed here, since every type involved is already used in the class. The tests themselves are the check. All three should keep behaving as before, including the last one, which asserts that recurrence_id is null on the operation after its edit. If any of them started failing, that would point to a slip in the extracted sequence rather than a real regression.